The emergency listener and the training view disagree on callback names: the listener calls methods such as onEmergency that the view interface does not declare. The listener should report equipment state and emergency presses through consistent, descriptive view callbacks.

Today EmergencyAction's execute() sends owner.state.status().ordinal() to view.onEquipmentStatus and then calls view.onEmergency() when the status is EMERGENCY. The TrainingView interface declares onEquipmentStatus but no onEmergency, and its other names (setFtSxEnabled, setRunning and so on) do not match what the sibling actions call. Rather than patch one name at a time, I am aligning every action with a renamed TrainingView. In this class that means onEquipmentStateChanged for the ordinal and onEmergencyPressed for the emergency. The listener method becomes onDataChanged, and the owner's equipment is read through trainingEquipment instead of state. I still need to check that DataListener and the owner class are renamed to match.

The behaviour must not change. The ordinal is still reported first. The emergency callback still fires only for EMERGENCY, and nothing happens while owner.view is null. A test with a recording view should pin down that order, show that a non-emergency status produces only the state callback, and show that a null view produces no calls.